When a plan is saved for a vessel profile that has no tanks, the tank data file written beside it does not read back correctly. On Open Plan, the constants saved in that file, such as stores weights, do not come back, so the stability condition is computed without them and shows the wrong displacement. Saving and reopening a plan for a tankless profile should restore its constants exactly as saved, and the condition should be recomputed with them, just as it is for profiles that have tanks.

SaveFileTankData in PlanConvertRoot builds the tank file as a run of sections: a header, a vessel line ending in "+" and the line separator, then one "Tank Data=" entry per tank, then the sections after it, which hold the deadweight constants among other things. Data starts as an empty string and only the tank loop adds to it. Each tank entry apparently carries its own closing "+", so the tank section is closed by the last tank. When the tank list is empty, nothing closes the section at all.

The reader in OpenFileTankData probably takes sections by their position after splitting on these markers. With no tanks, the tank section is simply missing, everything after it moves up by one slot, and the constants land where the reader expects tanks. That is why a tankless profile's stores come back as nothing and the recomputed condition leaves them out.

I could change the reader so it recognises an absent tank section. But then the reader has to guess from content what each section is, and the writer would still produce a file whose layout depends on the tank count. The smaller and more honest fix is on the writing side: when the tank list is empty, start Data with a lone "+" and the separator, so the file has an empty tank section that is properly closed. The later sections then keep their positions, and a file from a vessel with tanks comes out exactly as it does now, because the lone terminator is only written when the size is zero. I will put a short comment there, because an otherwise empty "+" looks like a stray. Files that were already saved without the terminator stay misaligned. I am not touching that here, and whether old files matter still needs a look.

Edge cases: with one or more tanks, the existing per-tank endings already close the section, so adding the terminator in that case would insert an extra empty section and break the file. That is why the condition is exactly size() == 0. I also need the reader to treat an empty tank section as zero tanks rather than failing on a blank entry. The test below exercises that path.

For the test, I want to reuse the vessel that CalStabilityTest already builds. So I will pull its setup into a static openVessel(boolean tanks) that adds WB1 and FO1 only when asked, and returns the vessel. The existing test calls openVessel(true) and keeps its hand-worked table unchanged.

The new test opens the vessel without tanks and registers it, along with a fresh Stability, calLashing and calVisibility, with StabilityManager, since opening the file probably recomputes the condition through them. It then saves the tank file into a JUnit TempDir, clears the deadweight list, and opens the ".vtd" file again. It should pin two things. First, the first deadweight entry comes back at 370 t, which is the stores. Second, Stability.displacement is 2400, which is the 2000 t light ship plus the 370 t of stores plus the 30 t container on deck, with no tanks. That proves both that the constants survive the round trip and that the condition is recomputed with them.